The public method on SummariesController that fetches the fellow summary for a given year and month is misspelled: it is missing the "t" in "request". It stands out from its sibling methods and is easy to mistype. It should read like the other request methods.

SummariesController exposes requestMemberSummary, requestOrderSummary, requestRefundSummary and others. The fellow-summary one alone is requesFellowSummary, even though it delegates to getApiService().requestFellowSummary with the correct spelling. I am renaming the method itself rather than adding a correctly spelled wrapper and keeping the old name. The callers are within the project, so a deprecated alias would only keep the typo alive. The signature stays the same: year, month and a Consumer of ListData<FellowSummary>.

Every call site has to follow. FellowSummaryFragment.syncData calls it, and so does the list of controller calls in NetRulesTest, which exercises each SummariesController request. That test entry just needs the new name so it still compiles and still covers the fellow-summary request. I should search the project for any other requesFellowSummary references, since other callers probably exist.